In the ShiWu news list, when a row is reused for a notice whose poster has no photo, it still shows the photo of whoever posted the notice it showed before. The row should show no photo, so that each notice never appears with someone else's picture.

The ShiWu adapter's getView probably sets the news_photo image only when the poster has a photo and otherwise leaves the recycled convertView alone, so the old bitmap stays. A placeholder drawable would also hide the stale picture, but an explicit empty image keeps the meaning clear: this poster has no photo. The fix is to clear the image on every bind before any photo is applied. If photos load asynchronously, a load started for the row's previous notice may arrive late and overwrite the cleared image, so I want to check whether the result needs to be matched to the row's current notice. Other adapters that keep per-row state, such as download progress, probably have the same problem and need the same look.

In the existing ShiWu test, I give notice 119 a poster who has no photo. Then I bind position 1, which holds 119, into the row drawn for the newest notice, whose poster has a photo. I assert that news_photo ends up with a BitmapDrawable whose bitmap is null.